Restart blocks such as TaggedLambda, which re-invoke composables on recomposition, compute their changed flags through a project-local ComposeUtils.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags, so the flag handling stays consistent with the runtime library everywhere.

Today TaggedLambda.invoke, for kind 21, calls AccountScreensKt.showOrderItem with ComposeUtils.updateChangedFlags(this.changed | 1). The OR with 1 makes the recomposed call re-check its arguments instead of skipping. The same ComposeUtils call is repeated across many restart blocks: IconRowRestart, SortTabBlock, ToggleRestart, ContentRestarter, CoinsRestart and others. Relying on a local helper means the bit handling can drift from what androidx.compose.runtime expects. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags. Calling it directly keeps the behaviour aligned with the library and lets the local helper fall out of use.

The fix is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, keeping the `this.changed | 1` argument and the call sites unchanged. The non-21 branch that reads PurchaseState does not use these flags, so it stays as is. Every restart block needs the same swap; afterwards I should check whether ComposeUtils.updateChangedFlags still has callers before removing it. A useful test recomposes showOrderItem through this block and confirms it re-checks its arguments as before.